The document upload screen's dependency setup is out of step with the app's current injection graph. Its injector still builds the screen's dependencies from component types and application-component accessors that the rest of the app is moving away from, as the search screen already has. The fragment needs to be wired against the current application component so it builds and starts as it does today. The supersede form adapter, the upload-and-update view model factory, screen-view tracking and the network checker must all still be supplied, and a missing dependency should still fail fast.

Today initialiseInjector creates a DocumentUploadComponentBuilder and takes the app component from AconexApplication via appComponent(). It installs a ViewModelModule when the builder's slot is empty and constructs a DocumentUploadComponent from that module and the app component. From the app component it pulls screenViewTrackingTask() and networkChecker(), each guarded by checkNotNull. It checks documentRepository(), takes the supersede adapter from supersedeAdapterProvider, and builds a ViewModelFactory keyed only on UploadAndUpdateFormViewModel from uploadAndUpdateViewModelProvider. The problem is that this wiring points at the old component types and accessors. SearchActivity already takes the applicationComponent property and is swapping its own builder for ProviderHolder in the same way.

I keep the fragment's hand-built builder-then-component shape rather than reworking how the fragment is injected. Only the types and accessor names change. The builder becomes NetModuleHolder, whose component field takes applicationComponent. Its appModule slot gets an ActivityNavigator when empty, and MainComponent is built from that module and the app component. The repository check moves to getDocumentsRepository(). The adapter comes from component.repositoryProvider, and the factory's entry for UploadAndUpdateFormViewModel uses component.workflowFactory. Those two names don't clearly say they produce an adapter and a view model, so I still need to check that their types match uploadSupersedeFormAdapter and the ViewModelFactory map's value type. The screen-view and network-checker lookups and their null checks stay as they are.

On edge cases, the builder is new each time, so the null check on its module slot always fills it. The cast of activity?.application still throws if the fragment is detached, same as now. Other screens that still use the old document-upload component probably need the same treatment. A test should show that initialiseInjector runs on an attached fragment, that the adapter is non-null, and that the factory creates an UploadAndUpdateFormViewModel, since onViewCreated asks for exactly that class.